The request-building code in RecurringDepositFragment uses local names that say nothing about what each request is: requestDTO2, requestDTO5, requestDTO6, requestDTO9, newobj1, and a parameter called oo in prepareNomineeRequest. Anyone reading the enquiry, account-opening, TPIN check, standing-instruction or nomination flows has to read through each block of setter calls to work out which server call it belongs to. I want these locals and that parameter renamed so each name says its purpose. What gets sent to the server must not change, and neither must the screen's behaviour.

Each server call in this fragment follows one pattern. The code creates a RequestParams, fills it with setters, hands it to a new ServerRequestTask with an endpoint URL and a method name, and executes the task. The enquiry call to openNewRD_FDAccountEnquiry_MOB builds requestDTO5. The open call to openNewRD_FDAccount_MOB builds requestDTO6. The TPIN check builds requestDTO2, submitStandingInstruction builds requestDTO9, and the nomination call to accountOnlineNomination_MOB builds newobj1. The numeric suffixes carry no meaning I can find. They are probably leftovers from an old numbering scheme, so a reader gets no help telling the blocks apart.

The fix is a pure rename, and each new name comes from the endpoint the object feeds: enquiryParams, openParams, tpinParams, instructionParams and nominationParams. I considered a bigger refactor, such as a shared builder for the fields the RD calls have in common (customer number, account number, amount, tenure string, deposit and scheme type "RD"). The enquiry and open blocks do repeat most of those setters. But they also differ in small ways. The enquiry passes seniorCitizenCheck.isChecked() directly, the open call wraps it in Boolean.TRUE/FALSE, and the setRemarks("") call sits in a different place in each. Folding them together risks quietly changing what gets sent, so I keep this change to names only.

The parameter oo in prepareNomineeRequest is stored straight into pendingAction. I'm renaming it to lastResponse, on the reading that the callers pass the most recent server response or action tag. I should check the call sites to make sure that name really fits what they pass. The local newobj inside prepareNomineeRequest is just as vague, but for this pass I'm leaving it alone and renaming only the parameter.

Every use has to be updated together: each setter call, the conditional address setters in the nomination block, and the final argument to ServerRequestTask. The standing-instruction block is easy to get wrong. Its setters are split around the Calendar setup, and setStartDate, setEndDate, setInstructionType and setAmount come after myCal.add, so those later lines need renaming too. The nomination block has many conditional setters, including a guardianAddress3 branch with braces, and each needs the new name. None of these are fields, so nothing outside each method can refer to them. The compiler will catch any use I miss.

Behaviour stays exactly as it is. The URLs, method name strings, setter values and call order are untouched. So are the checkButton, confirmButton, otpRegisterButton and tpinSubmitButton enabling, the progress dialog and keyboard hiding, and the else branches that show DialogHelper errors. The date logic in submitStandingInstruction also stays as is: a GMT calendar moved forward one month and formatted through DateUtil.

For testing, a build is the main check, since any missed reference will fail to compile. If the project has tests that capture the RequestParams passed to ServerRequestTask, they should show identical field values for each of the five calls before and after the rename. The tenure string should still be years and months joined by a comma, the deposit and scheme type should still be "RD", nomineeAction should still be "C", and the instruction type should still be "standinginstruc". A quick manual pass through enquiry, open, TPIN, standing instruction and nomination on a test build would confirm that nothing shifted.